The loop that builds the review score chips makes a pile of throwaway "final" copies of the row index, chip value, heading, description, chips and scores before attaching each click listener. This clutters the form code. It should read plainly, and every chip must still update its own row with its own value.

Inside the chip loop, the code copies i, s, heading, description, chips and scores into final locals. It then passes those copies to the ReviewScoreClickListener constructor. That pattern is what an anonymous inner class needs when it captures variables. This listener is a named class that takes everything as constructor arguments, so the copies do nothing. Java passes i and s by value when the constructor is called, so each listener already keeps its own row index (0..4) and value (1..10). The loop variables moving on afterwards does not affect them. The array and TextView references are the same objects either way.

I will pass the originals straight to the constructor and shorten the comment to say what each listener receives. I am not turning this into a lambda: that would bring back the capture rules and the need for effectively-final copies. It is probably worth a quick check that the constructor only stores its arguments and does nothing else with them.

A test should click chips in different rows and confirm that each click writes the right value into the right slot of scores. It should also confirm that only that row's heading and chips change.